The Sheet list dialog takes its click callback as the opaque type `f.z.c.q` and calls it through `a(...)`. This makes the constructor hard to read and hard to call from ordinary Kotlin or Java code. The listener should be a standard three-argument Kotlin function type.

Right now Sheet's constructor takes a `q<? super Sheet, ? super Integer, ? super String, Unit>`. It builds an AlertDialog whose item click calls `listener.a(this, which, items.get(which))`. The type and method names are unclear and match no standard Kotlin type. `q` takes four type parameters, the last of which is Unit, so it is probably a three-argument function. I'll switch the parameter to `kotlin.jvm.functions.Function3` with the same variance. The call becomes `invoke`, and the arguments stay the same: the sheet, the clicked index, and the item string.

I'm not wrapping it in a new custom listener interface, because Kotlin callers already pass lambdas as Function3. The callers have to change with it. KeyboardHelper.showListSheet forwards the listener, and KtFragment and Pdf2ImgOptionFragment import Sheet. Those files also drop the other unclear helpers in favour of Intrinsics, Lambda, LazyKt and ReadOnlyProperty. Any remaining `q` users elsewhere still need a look. A test should confirm that clicking item N calls the listener once with the sheet, N, and `items.get(N)`.